Sorting statistic messages by count is unreliable because the message comparator never reports two messages with equal counts as equal. Each one sorts "before" the other, which breaks the comparator contract. Sorts can then throw or produce inconsistent orders. Equal counts should compare as equal.

In StatisticMessage.compare, the code returns 1 when the first count is greater and -1 in every other case. When both counts are equal, compare(a,b) and compare(b,a) are therefore both -1. That violates the symmetry the Comparator contract requires. A sort that checks the contract may fail with an exception, and sorted or ordered collections may misplace or duplicate entries. Flipping the sign would not help. The missing case is equality itself, so I need a separate less-than check that returns -1. Equal counts then fall through to the same return already used for arguments that are not StatisticMessage, which the doc comment says compare as equal. I will update the comment to match.

A test should pin down three things. First, compare(a,b) and compare(b,a) both return 0 for equal counts. Second, the two calls give opposite signs for different counts. Third, sorting a larger list with many equal counts completes in ascending order.